The notification recommendation worker depends on the whole recommendations manager API, yet all it needs is a way to show a recommendation notification and learn whether one appeared. Its dependency should be cut down to that single capability, so the worker is easier to wire up and to test with a simple fake.

Today NotificationRecommendationWorker is a CoroutineWorker that takes a RecommendationsManagerApi from the recommendations package as notificationRecommendationsManager. According to its doc comment, it shows recommendation notifications and asks WorkManager to retry until one is shown. To do that it probably calls only the show method and reads its boolean result, so depending on the full manager couples the worker to much more than it uses. I am introducing a small app.bitmap2.RecommendationNotifier interface with a suspend showRecommendations() that returns true when a notification was shown. The worker will take that interface instead. I am keeping the constructor parameter name so doWork stays as it is.

I still need to check what doWork actually calls on the manager. If it uses anything beyond showRecommendations, this narrowing breaks it. I also have to make the existing manager, or an adapter, implement RecommendationNotifier, and update the worker factory or DI binding that builds this worker. A test should cover both outcomes with a fake notifier: success when it returns true, retry when it returns false.